On the user home essay list, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Also, a first page too short to fill the grid can still trigger load-more. Retries should refetch the failed page, and short first pages should not load more.

In both failure callbacks, the code finishes the host refresh and, when page is not 1, calls adapter.loadMoreFail(). The counter is probably incremented before the request is sent, and nothing undoes that. So when the user taps retry, the next request asks for the page after the one that failed, and those essays never appear. I decrement page right before loadMoreFail() in both error paths. Page 1 keeps going to emptyView.showError() unchanged. I still need to confirm where the increment happens, so the decrement fully undoes it.

On a successful first page, disableLoadMoreIfNotFullPage(recyclerview) runs before setEnableLoadMore(true). That call re-enables load-more and overrides the check, even though the comment says a short first page should not start loading more. Swapping the two calls lets the fullness check decide last. Tests should cover two cases: a failed page 2 followed by a retry must request page 2 again, and a first page that does not fill the grid must leave load-more disabled.